The Mint gauge ignores the text colours configured for gauges. The centre value, the unit and the label are always drawn in the style's built-in colours, so a user who sets custom value or label text colours sees them on other gauges but not on this one. The notch mark also needs attention: a notch value below the gauge minimum or above its maximum should draw nothing, rather than a mark at an edge of the arc.

Right now the value paint is always set to VALUE, and the unit and label paints to UNIT and LABEL, whatever colours the user has set. The class already holds mTextValueColor and mTextLabelColor and has a pickText helper, which probably returns the override when one is set and the fallback when not. So the fix is to use pickText with those fields for all three texts, keeping VALUE, UNIT and LABEL as the defaults. The unit goes with the label colour, not the value colour, because it is secondary text like the label. Text sizing and placement stay the same; only the colour changes.

For the notch, the code skips the Integer.MIN_VALUE sentinel, then computes frac with fracOf and draws nothing when frac falls outside 0 to 1. If fracOf clamps its result, which seems likely, that guard never fires, and an out-of-range notch lands pinned at the start or end of the sweep. I will test the raw value against mMin and mMax before calling fracOf, so the result does not hinge on how fracOf behaves. The bounds are inclusive, so a notch exactly at mMin or mMax still draws. A test should check that with no override set, the texts use the default colours, and with overrides set, the value and the unit and label use their own colours. It should also check that notch values just outside the range draw nothing while values at the bounds draw.